The single-image-with-text card crashes when a cell has no image URL and its wordcolor is missing or not a valid color. Recycled views can also briefly show a picture from an earlier cell. Bad color data should leave the image blank rather than crash, and stale images should not reappear.

In postBindView, the view is reset by setting a null drawable and a transparent background. When there is no URL it fills iv with a ColorDrawable built from Color.parseColor(wordcolor). The comment there already says parseColor throws IllegalArgumentException for anything that is not "#RRGGBB", "#AARRGGBB" or a known name, so an empty or malformed wordcolor from the data crashes binding. The reset also does not stop an earlier Glide request on iv. A load started for a previous cell can still finish after the rebind and put the old image back on the recycled view.

I will call Glide.clear(iv) before the reset so pending loads for the old cell are dropped. In the no-URL path I will skip empty wordcolor with isEmpty and catch IllegalArgumentException for bad strings. Either way iv keeps its cleared, transparent state. I am not adding a fallback color, because a blank view fits what the reset comment intends for a cell with nothing to show. Tests should cover an empty, null and garbage wordcolor giving no crash and a null drawable, and a valid color being applied.